The scoreboard presenter still calls its view through the old per-screen methods (showLoading, hideLoading, showTrains, showContent, showError). The other views and presenters are moving to one shared callback vocabulary, so this presenter has to move with them. The scoreboard site address is also fixed in code. It should be overridable through the trains.site.url system property, for example to point at a test server, with today's address as the default.

Today ExpressionPresenterImpl builds its request URL from a hard-coded base plus the locale's language code, "/tablo/?set_exp=", and the unencoded exp. It then drives TrainListView with showLoading on subscribe, hideLoading on completion, showTrains followed by showContent on data, and showError(NO_CONNECTION) on any failure. The views are being reworked around a common set of callbacks: onCancel when loading starts, onComplete when it ends, onValue for data, onEmpty for what was showContent, and onError. ScoreboardFragment now implements onValue and onError, and RouteListFragment and ScheduleSearchPresenterImpl use the same names. The old calls here would no longer compile against TrainListView, probably, so this presenter has to switch to the same mapping. The existing order of calls stays as it is. The comment about every failure becoming NO_CONNECTION stays true.

For the URL, I read the base from System.getProperty with the current address as the fallback, rather than injecting it. That needs no new wiring, and behaviour is unchanged when the property is unset. An override has to end with a slash, because the language segment is appended directly. A test should set the property and check the scraper's URL, clear it and check the default, and check that onCancel, onValue, onEmpty, onComplete and onError fire only while the view is attached.